Tab completion for the fish command stops listing subcommands as soon as it reaches a matching one the sender lacks permission for. For example, Bob typing "st" gets nothing, though he may use "stats". Hidden subcommands should be skipped, and the ones after them still offered.

Right now completion walks the subcommands in order and ends the listing at the first prefix match the sender may not use. The existing test even pins this down: it asserts an empty list for bob on "st". Here "start" is forbidden to him, so "stats" after it never appears. That is the early exit in the completion loop, and probably it is shared code rather than something specific to fish. The admin command's tests also gain a case, completing "delhome" arguments to "mine", which suggests the same completion path is being reworked there too.

The fix is to skip a forbidden entry and keep going instead of stopping. I'm changing the fish test to expect "stats" for bob on "st". I'm also adding an empty-prefix case expecting "help", "time", "stats" in that order. That pins down two things: the forbidden "start" is filtered out wherever it sits, and registration order is kept.